The projects tab test only checks that starring a project adds it to the favourites. It never checks that a second touch on the star removes it again. The star is also pressed by calling performClick directly, not as a user would touch it, so toggling back is untested.

Right now starringAProjectAddsItToTheFavourites finds the Gamma row's starIcon and calls performClick on it. It then waits for Gamma to appear at the top of projectsRv and asserts that gamma.favouritedBy holds only the signed-in account. performClick skips the touch path. If the star is handled on touch events, or its click is debounced or guarded, the test can pass while a real tap does nothing or cannot toggle. I want the star pressed through the same touch helper, BoardScreens(device).touch, that the saved filters test probably uses for its star too. That keeps the two tab tests consistent.

The test should also pin the unfavourite path. After the first touch I keep the list-order wait and the favouritedBy assertion. Then I look up the Gamma row fresh, because the list has re-sorted and the old row view may be stale. I touch its star again. Removing the favourite is asynchronous, so I wait with device.waitFor until favouritedBy is empty, not assert it straight away.